The shift screen shows a short toast whenever the view model's UI state carries a message, then clears it so the same text can appear again. Today that logic lives inline in the screen's composable. Other screens probably need the same behaviour. It should come from one reusable piece that reads the current state, shows the toast and clears the message. The visible result must stay the same: one toast per new message, and a repeated message shows again once the earlier one is cleared.

Right now ShiftScreen has a LaunchedEffect keyed on uiState.message. When the message is non-null it calls Toast.makeText with Toast.LENGTH_SHORT and then viewModel.clearMessage(). Clearing resets the key to null, so the same text can later restart the effect. The logic itself works. The trouble is that it is written inline here, so it can't be shared or tested apart from the screen.

I'm moving it into ShiftToastEffect, a shared effect built from a state source, the context, the view model and one optional argument that I pass as null. It produces a suspend CoroutineScope.() -> Unit that I run inside the existing LaunchedEffect. I don't hand it the raw uiState snapshot that the effect captured. Instead I wrap uiState in rememberUpdatedState and pass it through StateAdapter.of, so the effect reads the latest state when it runs and not a stale capture. The LaunchedEffect stays keyed on uiState.message, which keeps the restart behaviour as it is now.

The returned value needs an unchecked cast to the suspend lambda type. I'm unsure about that typing and want to check it against ShiftToastEffect's real signature. I also need to confirm that the effect still treats a null message as a no-op. The optional argument is null here, and I should check what null means for it. New imports for rememberUpdatedState, StateAdapter, ShiftToastEffect and CoroutineScope are needed. A test should set a message and check that exactly one toast appears and clearMessage is called. It should then set the same text again and check that a second toast shows.